Closing a resource that has open views can fail partway, and closing one whose project never loaded crashes. Also, the reported elevation range is wrong whenever all point-cloud heights are above or below zero. Closing should always complete, and the range should match the data.

In close() I loop over resourceViews.keySet() and call closeView for each entry. closeView probably removes the view from resourceViews, which changes the map while I am iterating its live key set, so a ConcurrentModificationException is likely once there is more than one view. Copying the keys into an array first makes the loop independent of those removals. After the loop, project.close() throws if project is null, which happens when a resource is closed before its project is set. A null check lets sessionManager.closeResource and isOpen = false still run.

Further down, minZ and maxZ both start at 0. The loop over getFileProjects() probably folds each file's bounds in with min and max, so a zero start clamps the range to include zero. Starting at positive and negative infinity fixes that. With no files the infinities remain, but hasPointCloudData is then false, and I should check that callers look at it before using the bounds. Tests should cover closing with several views, closing with no project, and a range whose heights are all positive.